The result layout that shows the clock quiz and its options side by side, or stacked on narrow screens, is typed against the wrong classes. Its fields for the done callback and the time being rendered, and both constructors, use types that no longer match what callers pass or what sibling composables such as FeedbackContent now expect. In the second layout, the quiz and options pieces are built from classes whose constructor arguments do not fit. Both layouts should build and render the intended quiz and options content with the correct types, without changing how they look or behave.

ResultLayoutLambda holds the captured state for two layouts, chosen by `variant`. Today `$onDone` is typed as Callbacks and `$renderTime` as ItemRenderer, and both constructors take those types. FeedbackContent is being moved to SoundManager for its done handler and ClockTime for its clock value. Both types come from the same places as this lambda's values, so keeping the old types here leaves one side mistyped. I retype the two fields and the matching parameters in both constructors. Field names and parameter order stay as they are, so existing call sites only need their argument types to line up.

The bigger problem is in variant 1. The quiz piece is built as a ClockQuizScreen from `(renderTime, dirty, 1)`. The options piece is built as a ClockOptionsContent from the list, render time, trainer, wrong scenarios, done callback and font. Those argument shapes do not match the classes. The three-argument form belongs to ModifierContent. The six-argument form, starting with a List, belongs to ClockQuizScreen. I correct the classes so each argument set goes to the type that accepts it. The group keys -1866458830 and 1106813082 stay as they are, so the composer identity of each slot does not move. I do not swap the keys along with the classes, because the existing comment says the keys are kept distinct from variant 0 on purpose.

The width check stays the same, `Float.compare(scope.b(), scope.a()) > 0`. Equal values still fall to the stacked layout, as the comment notes, and I am not touching that. The doc comment on the variant 1 constructor still names ClockQuizScreen and ClockOptionsContent. After the correction it probably needs a look so it describes the pieces actually placed. Other constructors of ModifierContent and ClockQuizScreen, and any other users of the old Callbacks and ItemRenderer types, also need checking so the retyping is consistent across the project.

A test should render variant 1 at a wide size and at a narrow or equal size. It should check that the quiz and options content both appear and that the done callback reaches the options piece. A variant 0 render should confirm that the retyped constructor still wires MinuteToggleContent and ClockPracticeScreen as before.